The live page ("直播") takes its address from a path setting resolved against the API server address, so the page is tied to the interface host. The live page should open a full address kept as its own setting, so the page can live anywhere.

Right now DirectSeedingActivity builds its address with URI.create on server_url and resolves direct_seeding_path against it. The page's location therefore depends on the API base. The shop page that opens this screen (钓圈资讯) passes no parameters, and the code holds no address for the page. So the only source is a string resource, and the clean fix is one full-address setting, direct_seeding_url, loaded straight into the WebView. That also drops the java.net.URI import. Keeping the path-plus-resolve approach would keep the coupling and its edge cases: a path starting with a slash replaces the base path, and a base without a trailing slash loses its last segment.

The same pattern now fits MemberPrivilegeActivity, which becomes a WebView loading member_privilege_url. I still need to add both strings to the resources and probably drop direct_seeding_path. A test should open the activity and check that its WebView's loaded URL equals getString(R.string.direct_seeding_url).